The help screen fragment is written against cryptic single-letter base classes, methods and fields, so nobody can tell what it does or safely change it. It should read like the other screens, with meaningful names for its base fragment, view model, binding and lifecycle hooks, and behave the same.

Right now HelpFragment extends h_2 with type arguments a and n_2. In X(context) it calls Q0 with R.layout.help_screen, data-binding variable id 34 and a factory producing a(), then calls super.X. A separate f0 override just sets a flag H to true. The names hide that these are the attach hook, the view-model setup call and probably a resume hook. The fragments next to it are being moved onto BaseTelverelFragment with setupViewModel, so this one should follow the same pattern rather than get a one-off wrapper.

I will map X to onAttach, Q0 to setupViewModel and f0 to onResume, and rename a and n_2 to a readable view model and binding type. The order matters: the layout and factory must be registered before super.onAttach, and the comment should keep saying so. The new setupViewModel takes no variable id and onResume no longer sets H, so I still need to check that the base class binds variable 34 and takes over whatever H controlled. A test should attach the fragment and confirm help_screen inflates with its view model bound.